Changing a sub-account's sweep settings currently requires sending a sweep mode and the full set of enabled services, even when only the threshold or the device PIN is being changed. Callers should be able to leave those out so settings they don't touch stay as they are.

Today runUpdateSubAccountSweepConfig takes a non-null sweepMode and a non-null enabledServices set. It forwards them into the request. On success, and only if the wallet session generation still matches, it sets a banner naming the label and mode and refreshes the wallet. Its finally block clears the busy flag for the same generation. Because both parameters are required, a partial edit has to invent or re-send values. I'm making both nullable here and in subAccountConfigRequest, which is widened the same way. MerchantWalletClient.updateSubAccountConfig still needs a look to confirm it omits null fields rather than sending them as empty. The banner reads updated.sweepMode from the response, so it still shows the real mode when the request leaves mode out.

I'm also moving the banner and busy updates to direct assignment of walletBanner and walletBusy, the same as the sibling wallet tasks. The gen checks around them stay exactly as they are, so a stale session still can't overwrite a newer banner or clear a newer session's busy flag. A test should cover three things. A call with null mode and services succeeds. The banner appears only when the generation matches. Busy is cleared only for the originating generation, even on an exception.